On the tag product list screen, switching the sort tab quickly or reloading while an earlier request is still running can leave the wrong results on screen. A slow answer to an older request can arrive after the newer one and replace or extend the list with stale items. When the first page comes back with no data body, the no-data view is never shown. The list should always reflect the latest request, and an empty or missing first page should show the no-data state.

Today the product list request's onSuccess callback stops the load-more spinner, clears productInfoList when curPage is 1, appends any returned items, bumps curPage and notifies the recycler. It accepts whatever answer arrives, in any order. If the user changes the sort type, curPage resets to 1 and a new request goes out, but the earlier call's callback still runs and mixes old-order items in. The empty check sits inside the `response.getData() != null` branch, so a null body on page 1 clears nothing visible and never shows the no-data view.

I'll keep an int counter on the activity, increment it each time a request is built, and capture that value in a final local. In onSuccess, after loadMoreComplete (the spinner should stop either way), I return early when the captured value is not the current one. I prefer this to cancelling the previous Call because the callback wrapper and cancellation behaviour would need checking elsewhere. The counter also covers load-more pages that were started before a sort change. I also notify the recycler right after the clear on page 1, so an empty or null page doesn't leave stale rows bound in the adapter. The empty and no-data check moves out of the null-data branch, so a null body is treated like an empty page.

A test should fire two requests, deliver the older response last, and assert that the list and curPage match only the newer one. It should also check that a null body on page 1 shows the no-data view, and that an empty later page keeps the existing items.